When saving video progress, the landscape player decides online versus offline by casting its application to AppApplication and asking it. The activity should make that check directly against the device's network state instead, so saving progress does not rely on the concrete application class.

Right now the progress-saving path in PlayTorlevoVideoLandscapeActivity fills the body and then checks `(application as AppApplication).isNetConnected()`. When that is false it calls saveOfflineProgress(). Otherwise it uploads only if isNetwork is true. The cast ties the activity to one Application subclass, which is the only reason AppApplication is imported here. I'd rather ask the shared NetWorkUtils helper in commonutils, passing the activity as context. That removes the cast and the AppApplication import and puts NetWorkUtils in its place.

The branching stays as it is. Offline always stores locally, whatever isNetwork is. Online with isNetwork false still sends nothing. I still need to check that NetWorkUtils.isNetConnected reports the same states as the application method did, for example a connected network with no data. A test should pin both paths. Offline must save locally for either isNetwork value, and online must upload only when isNetwork is true.